The pending-invitation count loader returns an untyped result wrapper, so callers cannot see that it yields a map of counts. It also reads the response through fields that do not match the Retrofit-style response used elsewhere. It should return a typed standard Result of the count map. Its never-fail behaviour stays the same.

Right now `count()` returns `app.result.Result<Any?>`, which is built by calling `Result(map)`. It checks `response.http.isSuccessful` and reads `response.body` as a property. The neighbouring party loaders, such as `loadMyParties`, accept and reject invitation, are moving to the standard Retrofit `Response` API (`isSuccessful`, `body()`, `code()`) and to Kotlin's `Result`. This class should match them. I'll drop the `app.result.Result` import so the name means Kotlin's `Result`, and declare the return type as `Result<Map<String, Int>>`. The class then returns `Result.success(map)`. The documented contract stays as it is: an HTTP failure, an unsuccessful body, a non-map `data` field, or any exception all collapse to an empty map. None of them becomes a failure.

The repository's `leaveParty` now calls `count()` directly and lets the return type be inferred, so it stays consistent. Tests should pin down four cases. A non-2xx response gives an empty map. A successful body whose `data` is not a map gives an empty map. A thrown exception gives an empty map. A valid map keeps the keys in the order the response gave them.